The pump control screen has almost no automated coverage beyond the session timer on the cards. Choosing a mode, stepping the gear up and down, choosing a gear from the long-press picker, start/pause, switching a pump off, recording the session, switching between the two cards, renaming and deleting can all break without any test noticing. I want end-to-end tests that drive the screen as a user would and check two things: that each action reaches the pump, and that the pump's reported state comes back onto the screen. These are the core flows of the app.

The existing test class already saves simulated pumps with `save`, opens the control screen through the home screen with `openFromHome`, reads a side's card with `card`, and polls with `AppHost.runUntil`. The only control test so far checks the minutes counter and the power box on a card. I will build on these helpers rather than add a new harness. The simulated `left` and `right` pumps expose `mode`, `gear`, `power` and `seconds`. That lets each test assert both halves of every interaction: the command reached the device, and the UI reflects what the device reports back.

For mode and gear, tapping the second row of the mode list should set the pump's mode to 4. The adapter's `getSelectedPosition()` should then follow, which is why the new test imports `ControlListAdapter`. The plus and minus buttons should move the gear and the "Gear N/15" label together. Pressing minus at gear 1 should show "Already at the lowest gear", and pressing plus at gear 15 should show "Already at the highest gear". Between taps that should register I idle for about 600 ms with `runUntil(600) { false }`. The screen probably throttles repeated clicks, and without the pause the second tap would likely be swallowed and the test would flake.

The long-press picker is the awkward part. It lives in a fragment tagged "gearPickerSheetDialog", and its wheel is a shawnlin `NumberPicker`. Setting the value through the public setter probably does not fire the change listener, whereas a real scroll does. So a small `pick` helper calls the private `setValueInternal(value, true)` by reflection. Faking a fling is the other option, and it would be fragile under Robolectric. After OK, gear 15 must show both on the pump and in the label. Start/pause is checked through `ib_pay`: power 1 with the button selected, then power 2 with it unselected.

A session should end in a record in two ways. The first is through the shutdown button, which must ask "Switch off the left pump?" and, after confirmation, bring power to 0. The second is the pump switching itself off after running. Both should open the "recordSheetDialog" sheet. A shared `saveRecordSheet` helper fills the left amount, confirms the follow-up dialog, and waits until `recordDao.getYearlyStats()` has an entry. It returns the total time so each test can assert that the recorded seconds are at least what the pump had run, which is 3 and 2 respectively. I use `>=` because the pump keeps ticking while the sheet is open.

The card and menu flows come next. With `left` on the left side and `right` saved with an unknown direction, tapping each card should switch `control.currentDeviceAddress`. That test only checks the switching. Whether an unknown-direction pump is really placed onto the empty side still needs a look. The header menu, opened from `rl_right_box`, has rename as its third row. Entering "Lefty" should update the saved device's `customName`, and the name on the current card should show it. The card's edit menu has delete as its fourth row. After confirmation only `right` should remain in the device DAO. I read the DAO through a `saved()` helper.

I assume the row positions and the exact toast and dialog texts, and these tests pin them down. If the menu order or the strings change, the tests will fail loudly. That is acceptable, because the user sees those texts. The required imports, such as `ShadowDialog`, `shadowOf`, `runBlocking` and `MyApp`, are probably already present for the existing test, but I should confirm that before building.